The radius bounds of 300 and 2000 metres and the 500-metre default are written as bare numbers in the settings storage code and again in the settings screen. They can drift apart. Every place should use one shared definition of these limits and the default.

Today SettingsRepository.load reads KEY_RADIUS with a literal default of 500. setRadius clamps with coerceIn(300, 2000). The settings screen clamps with the same literals before it calls setRadius. If someone changes one of these numbers and misses the others, the screen and storage disagree about the range, or the default no longer matches what the ladder logic expects. I want the values to live on ReminderConfig as DEFAULT_RADIUS, MIN_RADIUS and MAX_RADIUS. ReminderConfig already owns ladderFor, so it is the natural home, and both callers use that same source.

The behaviour must stay the same: 100 is stored as 300, 5000 as 2000, and a fresh install gets 500. A test should pin those values, and it should check that ladderFor still gives at least four values at MIN_RADIUS, MAX_RADIUS and DEFAULT_RADIUS, because loadWith reads indexes 0 to 3. The same cleanup is going through the rest of the project, replacing literal action strings and magic numbers with named constants.